The transaction details mapper filters timeline steps through the j$ desugared stream helpers (Collection$_EL.stream and j$.util.stream.Collectors). We want it on the standard java.util.stream API, matching the rest of the codebase, while keeping the same visible steps in the same order.

Today, inside the SDK_INT >= N check, TransactionDetailsMapper builds destList by passing sourceList to Collection$_EL.stream. It keeps each entry whose isVisible() is true and collects with j$.util.stream.Collectors.toList(). The else branch builds the same list another way, and the comment says both paths must agree. The j$ wrappers are an unclear indirection. Other classes, such as CustomerInfoPresenter and ContactsCacheBuilder, are moving to plain Collection.stream() and java.util.stream.Collectors, so this file should match. I'll drop both j$ imports, import java.util.stream.Collectors, and call sourceList.stream() directly. The filter and collect stay as they are. I'm keeping the version check because the stream path is guarded at API N.

The comment near the filter also needs tidying so the remark about the stream path refers to java.util.stream rather than the desugared library. After this, no j$ references should remain in the file. A test should feed a mix of visible and hidden timeline entries and check that both branches return the same visible steps in the same order.